The Javadoc on the XTFWebTest and XTFTest methods opens with "Job 1:", "Job 2:" and so on. It also records history: what "matched only" on a namespace-aware DOM, and what used to throw. A test comment should describe the behaviour the test pins down today, in the present tense, with no job numbers.

Each test method's Javadoc in XTFWebTest begins with a job label. Above servletTransformsByDevice it says the XSL step "matched only" on a namespace-aware DOM, and that an empty input "aborted the transformation with a NullPointerException". The companion XTFTest file has labels of the same kind, "Job 3" and "Job 4", and "Job 4" even appears twice there. It also says a file "gives null, where it threw" and that the namer "threw". These labels and past-tense asides describe old defects, not what the assertions check. Readers who do not know what the job numbers refer to get nothing from them.

I am rewriting the comments rather than deleting them, because the sentences about the behaviour are still useful. In XTFWebTest I drop "Job 1:" and "Job 2:". I restate the namespace sentence in the present tense, and I replace the NullPointerException note with the current expectation that an empty input gives an empty page. I clean up XTFTest the same way. No test logic changes, so the assertions stay as they are.